The emoji-font tab test builds a plain FragmentActivity and drops a FontSelectFragment into it. It also forces the global ImeState.pipInfoShown flag on in setup and resets it in teardown. So it never exercises the font tab the way users reach it: inside the app's main screen, with the keyboard's readiness decided the way the app decides it. The test should open the real main screen, switch to the font tab, and check the grid there. It should stop depending on toggling that static flag, so tests cannot leak state into each other.

Today showTab() sets up a bare FragmentActivity through Robolectric, commits a new FontSelectFragment into android.R.id.content, and then reads font_select_recyclerview and font_select_progressbar from the activity. setUp forces ImeState.pipInfoShown to true so the gate that opens the setup window is skipped, and tearDown puts it back to false. That means the fragment runs outside its real host. The only thing keeping the gate out of the way is a global static that each test must remember to restore. The sibling tab tests for emoji, sound and online themes do the same, and they are moving to a shared helper together.

I want the tab hosted by the main screen itself. MainScreens.start() returns a controller for MainShowActivity, and MainScreens.showTab(activity, 5) brings up the font tab and returns the fragment, whose view I search for the list and progress bar. This test uses the no-argument start(). The online test passes a keyboard-ready flag, so the helper probably sets up keyboard readiness for the host itself, and that is why the pipInfoShown toggling can go. I should check that the default start() leaves the gate open, as the old forced true did. Otherwise taps here would open the setup window instead of the preview. Tab index 5 also needs checking against the pager order in MainShowActivity.

The fonts still load on their own thread. The existing wait loop stays, polling the progress bar for up to 500 tries at 10 ms while it is VISIBLE. Searching from the fragment's view rather than the activity matters now, because other tabs share the activity and may have views with overlapping IDs. The imports for FragmentActivity, Robolectric and ImeState drop out. The font files and the cleanup of the created directory in tearDown stay as they are. The tests should still show that the grid lists the copied font, handles the truncated copy, and opens the preview on a tap.